When saving a downloaded kline item to its cache file fails, the download still logs "下载成功" and broadcasts progress as successful. A half-written or empty file is also left behind and counted as done. Separately, if a run is canceled, the executor is never shut down when the last entry finishes. Failures should be reported honestly and the pool should always stop.

Right now the callback creates the item file up front and then serializes the entity into it. Any exception is just printed. After that it unconditionally logs success and calls broadcastStatus with true. The progress count comes from dir.listFiles(), so an empty or partial file left by a failed write inflates the count and probably gets treated as cached data later. I'll track whether writeBytes completed. If it didn't, I'll delete the file in the catch, log "下载失败", and pass that flag to broadcastStatus instead of a constant true. I'm not deleting in every failure case, because an exception after the write (for example from flush) shouldn't discard good data.

For the final entry, executor.shutdown() only runs when the state isn't Canceled. A canceled run that reaches position == max therefore leaves the executor alive even though stopSelf is called. I'll move shutdown out of that condition so it always runs. A test should force the serialization to fail and check three things: the file is gone, the broadcast flag is false, and the failure is logged. It should also check that shutdown happens in the Canceled state.